The viewer renderers compare object types against bare integers such as 515, 518, 45, 72 and 262184. Nobody can tell which kind of object each number means, and a mistyped value would go unnoticed. The checks should name the object type they test for, with no change in behaviour.

In JReportField, the double-click drill-down only fires when the field's section has object type 515 or 518. That is the group header or footer panel, but the code just says 515 and 518. The same pattern shows up elsewhere in the viewer code: 45 and 33 for section and subreport, 22 for line, 72 for the chart coordinate paper, and 262177 and 262184 for report body and parameter form. DSTemplatible appears to already define named constants for these types. So I'll import it and compare against DSTemplatible.GROUP_HEADER_PANEL and DSTemplatible.GROUP_FOOTER_PANEL.

I'm using the existing constants rather than adding local ones so there is a single source of truth. I still need to confirm that each constant equals the literal it replaces. If any value differs, the drill-down condition changes silently. I'll leave the bitmask check `(type & 0x200) == 512` in JReportContainer as it is. A test should check that double-clicking a GotoDetail field in a group header or footer section still calls drillDown, and that fields in other section types do not.